The second integer argument of the comments adapter's constructor is called `start`, but it is passed straight to the base adapter as the total number of items available. The name misleads callers and readers. The parameter name and its doc comment should say what the value really means.

Today `CommentsAdapter` takes `(items, start, eventListener, mode)` and passes `start` to `super(items, start)` on `DefaultRecyclerViewAdapter` without touching it. The Javadoc also says that "start is passed unchanged to the base adapter." The base adapter probably reads that integer as the total count of items available, likely for paging or load-more. A reader who sees `start` would expect an offset or starting index, which is wrong.

I'll rename the parameter to `totalAvailableItemsCount` and update the doc comment so it names the parameter correctly. Its type, its position and what it passes to `super` all stay the same, so the behaviour does not change. Java parameter names do not affect callers, so no call sites need editing. It's still worth checking that the base class uses the same name so the two stay consistent. Since only a name changes, there is nothing new for a test to pin down.